The tournament details card and several other screens style their text and shapes through helpers with unclear names: a shape field and shape function on one object, and a set of font-weight fields on another. Nobody reading the code can tell which text is bold or semibold, or which box is a circle or a rounded rectangle. The wanted outcome is that every such call site states its font weight and corner shape plainly, using the standard names, so the styling can be read and reviewed. The screens must look exactly the same as they do today.

The composable body in TournamentDetailsContent builds the game icon box, status badges, title, stats box, notice and result boxes, buttons and room-credential cards. Corner shapes come from xs2: the bare field xs2.a clips the 30-unit icon box, and xs2.a(...) with 8, 10 or 12 returns the rounded shape for badges, boxes, buttons and cards. Font weights come from xt0.e, xt0.f and xt0.l, passed in the weight slot of TextKt.Text. The code works, but the names say nothing about the styling. A reader cannot tell whether "CANCELLED" is bold, or whether the icon box is round.

What I need is a reliable mapping from each helper to the named Compose value it produces. I take xs2.a(float) to be RoundedCornerShapeKt.RoundedCornerShape(float), because its result is assigned to RoundedCornerShape variables such as primaryShape and secondaryShape. The bare xs2.a that clips the square icon box is probably the circle shape, so it maps to RoundedCornerShapeKt.CircleShape. For the weights, the mapping I plan to use is xt0.e as FontWeight.SemiBold, xt0.f as FontWeight.Bold and xt0.l as FontWeight.ExtraBold. The code shows where these helpers are used but not what values they hold, so before replacing anything I have to confirm each mapping against the helper definitions. A wrong guess here would quietly change how text or a shape renders.

I could add descriptive local aliases, or comment each call site, and leave the helpers in place. That keeps the indirection, and the comments could drift out of date. Calling the standard APIs directly at each site removes the question entirely, and it matches the style the file already uses for BackgroundKt, PaddingKt and SizeKt. The arguments do not change: the text strings, sizes from n02.o, colours, the shape's corner value and the trailing composer flags stay as they are. So the call sites keep their shape and only the meaning of the weight and shape arguments becomes readable.

The edge case that needs care is the overload split between the field xs2.a and the function xs2.a(...). They are not the same thing, and I must not turn the icon-box clip into a rounded rectangle, or a badge into a circle. There are also several "0L" and "null" arguments in each TextKt.Text call near the weight slot, so I have to replace exactly the weight argument and nothing else. The badge branches for joined, live, completed and cancelled each get their own weight. "● LIVE NOW" is the one that uses ExtraBold, while the other badges use Bold.

The same helpers appear elsewhere. ReferralStepKt clips the step number with xs2.a and uses xt0.l and xt0.f. ScreenLambda uses xs2.a(12) and xs2.a(14) for cards and the 52-unit buttons. PaymentFormContent uses xs2.a(18), xs2.a(12) and xs2.a(14), and xt0.f for labels. All of these should be converted the same way so the codebase stays consistent, and the needed imports for FontWeight and RoundedCornerShapeKt have to be present in each file. Once nothing references xs2 or xt0 for these purposes, I will check whether they are still used anywhere before touching them. That cleanup is a separate step.

Since this is meant to be a pure readability change, the test should pin down that rendering is unchanged. A screenshot or semantics test of the tournament card in each status (joined, live, completed, cancelled) would do that. It should check the badge text and its weight, the round icon box, and the rounded corners on the badges, boxes and buttons, and it should match the current output pixel for pixel.